Several Robolectric test classes (AdFlowsTest, SplashFlowTest, PremiumScreenTest) and the AppLauncher walkthrough each repeat the same four lines that give the active network the internet capability. A fix to that setup would have to be made in four places. Tests should be able to put the phone online with a single shared call. While in AppLauncher, its back-stack and screenshot bookkeeping should be simpler too. It currently keeps a list of intents parallel to the activity controllers. It also strips a " (finishing)" suffix back out of a file name. Printed output and screenshot names must not change.

Today `launch()` in AppLauncher starts by making Robolectric's default network report internet. It gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. AdFlowsTest's `@Before online()`, SplashFlowTest's `startOnline()` and PremiumScreenTest carry the same block nearly word for word. I want one public static method on AppLauncher that does exactly this. `launch()` and the three tests will call it. AppLauncher already lives in the app's main package, which the tests already import R from, so it is a natural home. It is cheaper than a new test utility class. Each test then drops its now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. AdFlowsTest also drops ConnectivityManager, and PremiumScreenTest drops Shadows. SplashFlowTest keeps its ConnectivityManager import, which probably still serves something else there, so I leave it.

The second thing is the `intents` list. It sits beside `started` and has to stay index-aligned with it. The launch loop removes entries from both at the same index and adds to both after `buildActivity`. The finishing branch of `follow` pops the last entry of each and hands the popped intent to `receiveResult`. Any path that pushes or pops `started` without touching `intents` would silently pair a result with the wrong request. The list only exists to recover the intent that started the finishing activity. That activity still holds it, so `activity.getIntent()` gives the same request. I drop the list and pass `activity.getIntent()` instead. Robolectric probably hands back the intent given to `buildActivity`, or an equal one. `receiveResult` matches on that intent, so equality is what matters. The existing catch for activities started with plain `startActivity` stays as it is.

The third thing is `show` and `draw`. `draw(root, kind, name)` prints `kind + name + ": " + texts`. For the screen case the name carries " (finishing)", so `draw` then does `name.replace(" (finishing)", "")` before using it for the bitmap file. That is string surgery to undo a decoration the caller just added. I split the two roles instead. The caller builds the full heading, "[screen] " plus the simple class name plus the suffix when finishing, or "[dialog] " plus name plus "-dialog". It passes the clean name separately for the file. `draw` prints `heading + ": " + texts` and uses `name` untouched.

The printed lines come out character for character as before. The file names also match, since the clean name equals the old name with the suffix stripped. A short doc comment on `draw` will state what it prints and where it writes, target/screens/NN-name.png.

The edge cases are few. In the finishing branch, `show(activity)` still runs before `done` is destroyed, so the finishing screen is drawn while alive. `getIntent()` is read after `destroy()`, but a destroyed activity still returns its intent object. For the dialog, the owner-context walk is unchanged. Only the heading and name arguments differ.

For tests, the existing suites are the check. SplashFlowTest already asserts `splash.adConfig.isConnected()` after going online, which pins the shared method down. AdFlowsTest and PremiumScreenTest exercise it from `@Before` and setup. For AppLauncher, a run should print the same headings as before and produce the same screenshot names. A flow that returns a result to the screen below should still deliver it.